The keyboard state listeners switch on bare numbers like -3 and -2. The comments have to explain what those numbers mean, and they break silently if the values in KeyboardLayout ever change. The cases should name the keyboard states directly so the intent is clear and stays tied to the layout's definitions.

In this listener, onKeyboardStateChanged switches on the raw ints -3 and -2. For -3 it shows the half-black background and face layout and gives commentInput focus. For -2 it hides the background and keeps the face layout visible. The only place the meaning lives is the comments above each case. KeyboardLayout presumably owns these values, so the case labels should refer to its named constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. I still need to check that those constants equal -3 and -2, and that they are compile-time finals, because a Java switch won't accept them otherwise. I also want the two case labels to resolve to distinct values.

Behavior must not change. Each branch keeps the same visibility and focus calls, and any other state still falls through untouched. The comments get reworded to use the constant names. The sibling KeyboardStateListener has the same switch and gets the same treatment. The ViewPager listener elsewhere also drops its literal 0/1 in favor of SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. A test could send each constant and check the resulting visibilities and focus. It should also send an unrelated state and confirm nothing changes.